Printed sample QR labels identify a sample only by its ID, its kind (agricultural product or soil) and its parallel index. Labels printed for the same sample at different intakes are therefore identical and cannot be told apart. Each label should also carry the intake time. Scanning a printed label back on the intake screen must still work.

Right now, when a sample is accepted, the intake screen builds one label per parallel point. For agricultural products the qrID is oid + "_1_" + i, and for soil it is oid + "_2_" + i. Nothing about when the label was made goes into it. If the same sample is printed again, it gets exactly the same codes, so the labels cannot be traced to a particular intake. I want to put the intake time stamp, qrTime, right after oid in both loops, giving oid_time_kind_index. Keeping oid as the first segment and the kind and index as the last two means anything that splits the code on underscores still finds them at the ends.

The time text, for example "2024-06-01 09:30:00", has a space and colons but no underscore. It should not confuse a split on "_", but I still need to check how the scan handler parses a code, and whether any history or database lookup keys on qr_id. Both the product and soil branches must change together. The test should check the exact printed strings for a three-label parallel sample. It should also scan one of those labels back, expect the sample-type line to show, and expect no error toast.